The WelteNor remote repository no longer matches the remote data source contract the new WelteNor data layer is built on. Keyword search returns the old slim search model, but the mapping layer needs a keyword list to build autocomplete entries. Interest data accepts personal goods only as plain integers, although logged-out users must send each recent or wished item as a small set of named fields. The template API call cannot report "no response" from the search-service path. The repository should satisfy that contract exactly, so the WelteNor main page, modules and autocomplete build and load again.

Today WelteNorRepositoryImpl declares that it implements MyMainRemoteDataSource, but its signatures have drifted from that interface. searchWelteNor returns MobileSlimSearchWelteNor?. getWelteNorInterestData takes personalGoods as List<Int>. getWelteNorApiData promises a non-null WelteNorApiResponse. The interface now asks for KeywordSearchDataList?, List<Map<String, String>> and WelteNorApiResponse?. Until the implementation matches, it does not override those members and the class does not compile. The bodies themselves are fine: they build an ArrayMap of parameters, or take the given params, and hand them to networkService or searchService.

The consumer shapes the targets. MyMainRepositoryImpl reads keywordList from the search result and maps each entry with a non-null keyword into a SearchAutoResultVO. So the search call has to yield the keyword-list model, not the slim one. For logged-out users it turns recent and wished goods into maps and places them under the personal goods key. The interest call already nests personalGoods inside a customParam map, so widening the element type to Map<String, String> changes nothing about how the parameter is assembled. It only changes what the serializer receives. The main-data path reads response?.data, which already expects the template call to return null.

I keep the method bodies and change only the declared types, plus explicit casts where the helper result has to be the declared type. ResponseUtils.await and ResponseUtils.executeCall probably do not infer the concrete response type from the service calls as declared. I still need to check what autoKeywordSearch, getWelteNorCustomBestseller and the others declare. If they already return the right type, the casts are redundant but harmless. I also write emptyMap<String, Any?>() with explicit type arguments, so the fallback for a null params map stays typed as the service expects. Another option is to change the service return types. That reaches into code other callers share, so I keep the adjustment inside this repository.

The edge cases matter here. The search cast targets a nullable type, so a null result passes through as null. The module calls cast to the non-null WelteNorModuleResponse, so a null from executeCall would surface as a cast exception, not a clean null. The same holds for the remote branch of getWelteNorApiData. Only the searchService branch can yield null through the new nullable return. A null keyword is still sent as a key with a null value, and searchType stays "weltenor". Only the first emission of the autocomplete stream is used, and a stream that completes without emitting becomes an error. None of that behaviour changes.

Other places need the same alignment. Anything that still calls searchWelteNor expecting the slim model must move to KeywordSearchDataList. Any caller that passes integer goods ids to the interest call must now build the maps. I also need to check that ApiService accepts list-of-map content inside customParam without a serializer complaint. The view models switching to the new use-case interfaces are part of the same migration, so the old BeautyHubRepository import and its users need a look too.

A test should pin down four things with a fake ApiService and SearchListService. A keyword search yields a KeywordSearchDataList, and a null keyword still sends the "keyword" key. The interest call puts the given list of maps under customParam.personalGoods unchanged. getWelteNorApiData with the flag false returns whatever searchService returns, null included, and with the flag true sends an empty map when params is null. The module and promotion calls forward pageNo and pageSize as given.